Statement execution in MyQuery has two problems. First, an SQL error the caller has listed as one to ignore still arrives wrapped in an EWrapException, so the handler meant to skip it never sees the original SQLException. Second, a null bound as an explicit DATE parameter fails instead of being stored as SQL NULL. Both cases should just work, so that inserts with optional dates and tolerated errors behave as expected.

Right now, when ps.execute() throws, every exception is caught and rethrown as an EWrapException. Its message carries the query and all bound parameters. There is a later handler that checks ignoreExceptions against the error code. But by the time it runs, the SQLException is wrapped, so it probably never matches. My fix is to let an SQLException whose getErrorCode() is in ignoreExceptions pass through unwrapped. The handler below can then decide what to do with it. All other failures keep the detailed wrapper. A null ignoreExceptions has to be guarded. The check has to stay narrow so that non-SQL exceptions are unaffected. I prefer this over unwrapping inside the handler, because it keeps the wrapping as the normal path.

For the DATE binding, a non-java.sql.Date value goes through new Date(d.getTime()), and that throws a NullPointerException when the value is null. I only need to skip the conversion when d is null, so that setDate gets a null. A test should insert rows into a small H2 table using a typed DATE parameter set to null. It should also insert a duplicate key whose error code is listed, and check that no wrapper escapes.